On a support point (operation 1), the Finalizar Caixa and Finalizar Malote screens lose the signature the user has just drawn when the screen is recreated, for example after a rotation. The finish button goes back to disabled, so the user has to sign again. Clearing the previously stored signature is only meant to happen when the screen first opens.

Also, concluding a collection at a private point should work without a name or signature, because the layout hides those fields there. Both behaviours need to be covered by the operation-rules tests so they do not regress.

FinalizarCaixa and FinalizarMalote, when opened for an operation 1 point, start by wiping the signature stored on the point so the user signs fresh. The likely cause is that this wipe runs on every creation of the activity. A configuration change then recreates the screen and erases the signature the user just made, which is why btnFinalizar ends up disabled. The fix I want keeps the wipe for a real first opening and preserves the in-progress signature across recreation. Probably that means checking whether there is saved state, and I still need to confirm how each screen stores the signature.

To pin this down, I add a test that starts route 101 and loops over both classes. Each is built through Robolectric.buildActivity with point 5101 as the "ponto" extra and set up. The test signs "ROSA", asserts btnFinalizar is enabled, calls recreate() on the controller, and asserts the button is still enabled. The assertion message is the class's simple name, so a failure says which screen broke. Using a real ActivityController recreate is better than simulating it by hand, because it exercises the same saved-instance path a rotation does.

The private-point collection is a separate rule in the existing rules test. After the malote step finishes, I reopen FinalizarPonto on the reloaded point and check that editNome is GONE. Then I click btnConcluir, confirm the "Confirmar Finalização" dialog, and expect the activity to finish. If the validation still demands a name or signature that the layout hides, this will fail. In that case the validation has to follow the same visibility rules as the layout.

The existing case stays as it is: a delivery with no delivered objects and no occurrence must still show the toast and keep the point's name empty. Leaving it in place guards against loosening the validation too far.